The onboarding button content, like the other composable lambda classes in this UI package, implements an opaque interface O1.f_2 through an unclear method h. Compose and Kotlin callers expect the standard three-argument function type. These classes should plug in as ordinary Kotlin lambdas with clear, readable types.

NextButtonContent carries the colors, the pager state and the last index, and its content body runs inside h(obj, obj2, obj3). That body casts the first argument to a row scope, the second to the composer, and reads the third as the changed flags. The surrounding slot APIs take a three-argument lambda. The O1.f_2 name hides that, so the class should implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The body stays untouched.

The sibling classes (ThemeModeOptions, ButtonContent, SkyBoxContent, DropdownMenuContent and others) get the same switch. Their O1.c_2 and O1.a_2 fields and casts become Function1 and Function0, so I'm keeping this file consistent with them rather than adding an adapter wrapper. Any remaining callers of h or casts to O1.f_2 elsewhere still need a look. A test should check that invoking the instance as a Function3 with a row scope, composer and flags renders the same label as before.